The shared click listener still opens links through the old `LinkOpener` helper and navigates through the in-house `app.nav.FragmentNavigation` class. The rest of the app is moving to AndroidX Navigation and the shared link-opening extension. This listener should use those too, so the old helpers can be retired and link and navigation behaviour is the same everywhere.

Today `SharedClickListener` dispatches on `index`. One branch opens the support Q&A page with `LinkOpener.open(context, …)`, but only when the fragment's context is non-null, because a detached fragment's click is ignored. Another branch opens a `TransactionItem.LinkItem` url through `view.context`, but only when the url is non-empty. Both guards stay as they are. I only swap the call for the `openLink` extension from `app.ads2` on the same context. I pick plain `openLink` rather than `openLinkIfResolvable` because the old calls had no resolvability check. I should still confirm that `openLink` handles a missing handler app the way `LinkOpener` did.

For navigation, the sibling listener already calls `NavHostFragment.findNavController` directly. In this file I import `NavHostFragment` under the alias `FragmentNavigation`. That way the existing call sites, which probably use methods with matching names, keep compiling unchanged. I need to check each use against the `NavHostFragment` API. After that, `LinkOpener` and the old navigation class may have no callers left and could be removed. A test should pin down three things: the support link opens from an attached fragment, a detached one does nothing, and an empty link item opens nothing.